In the facilities cluster renderer, the local that holds a facility (a Medik) is named aedPoint. That name comes from the AED screen and misleads anyone reading the facilities code. It should be renamed to say what it holds, with marker rendering left unchanged.

In onBeforeClusterItemRendered, the code takes the Medik from the FacilitiesMapItem and stores it in a local called aedPoint. It sets the icon image on mImageView, builds the bitmap with mIconGenerator, and sets that bitmap and the facility's name as the marker options. The behaviour is fine. The name is the only problem: it suggests an AedPoint when the type is Medik, which probably dates from the renderer sharing a shape with the AED map code. I rename it to facility and update the one place that reads it, in the title call. That is the whole edit in this file. The other files get the same sort of name cleanup, for example oldDate becomes lastFixMillis and matcher becomes geocoder.

Inlining item.getFacility() into the title call would also work. I prefer keeping a named local, because the existing comment about the marker title reads naturally next to it. The call order has to stay the same. The image resource must be set before makeIcon, because makeIcon captures the view as it is at that moment. No test is needed beyond a compile and a quick check that each marker still shows the facility's name when tapped.